The recommendation item type now lives in the model package as the top-level class `RecommendResult$RecommendItem`. It is no longer nested inside `RecommendResult`, so code that refers to `RecommendResult.RecommendItem` no longer builds. The theater adapter and every other caller need to refer to the current type so the app compiles and the recommendation lists keep working.

Right now `getRecommendItem` casts `outerView.items.get(position)` to `RecommendResult.RecommendItem`, and `getView` keeps the result in a local of that type. It uses the item to build the cover URL from the fixed prefix plus `getCoverPic()`, and to set the title. The model now exposes the item under the unusual name `RecommendResult$RecommendItem`, so the nested spelling no longer resolves. I'll change the cast, the return type and the local to that name. Java has no import aliasing, so I can't keep the old short spelling. Every file has to spell the new name.

Nothing changes at runtime. The cast still throws `ClassCastException` if `items` holds anything else, as the comment warns. The fix has to go through the whole project, including `DataService.ClickLikeVideo`, `GuessYouLikeItemClickListener`, and the guess-you-like adapters and views. Files that now import `RecommendResult$RecommendItem` but still write a bare `RecommendItem` in their bodies probably won't compile, so those need a look. Beyond a clean build, a test should check that `getView` still shows the item's title and prefixed cover URL.